Version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 23, 26, 28, 29, 30 and 31. To know which Android release a branch targets, a reader has to remember the API-level mapping. This makes the system bar setup in BaseActivity and the many other version gates hard to review and easy to get wrong when a gate is edited. The comparisons should name the Android release they guard, so the intent is clear at a glance. Every threshold and every comparison direction must stay exactly as it is, so no device behaves differently.

BaseActivity picks a system bars helper by walking down from API 30 to 29, 28, 26 and 23. If none of those apply, it falls back to a DefaultSystemBarsHelper. It then sets the status bar colour. Below 23 the colour is gray (-7829368), above 23 it is white (-1), and at exactly 23 the call is skipped. The navigation bar is white from 26 upward and black (-16777216) below that. Finally it builds a list of UI flags: 256 always, 8192 from 23, and 16 from 26. Each of these gates is a bare number. The logic is right, but a reader has to translate 23, 26 and 30 into release names before they can check it against the platform docs.

My plan is to replace each literal with its Build.VERSION_CODES name. 30 becomes R, 29 becomes Q, 28 becomes P, 26 becomes O and 23 becomes M. These are compile-time constants with the same int values, so the generated comparisons stay the same. I am not folding the duplicated navigation-bar branches for Q and O into one, even though both set white. I am also not reordering or merging the status bar conditions. The existing comments explain those shapes, and a pure naming pass should not alter the control flow. Any cleanup of that kind can come separately.

The edge cases are the comparison operators. The status bar block uses strict less-than and strict greater-than around M. That leaves API 23 itself untouched, and the comment depends on that gap, so both operators must stay strict. Each greater-or-equal must also stay greater-or-equal. I am keeping the numeric flag values 256, 8192 and 16 and the colour ints as they are, because this pass is only about version codes. The same substitution applies across the rest of the code base: WindowParamsHelper (P), FlingRunnable and AndroidCompat (M, including the strict greater-than), BookImportTask, ReceiverHelper, ParcelReader and BarrageView (O), and NotifiService. NotifiService's range check becomes O up to, but not including, S for 31. Further files still need a look for any remaining bare SDK_INT literals.

A test should pin down the selection and colour behaviour at the boundary levels: 22, 23, 24, 25, 26, 28, 29 and 30. At each level it should check which SystemBarsHelper subclass is chosen, whether setStatusBarColor is called and with which value, the navigation bar colour, and the combined flag mask, which is 8464 on 26 and above. A Robolectric-style run with overridden SDK levels would show that nothing shifts.